When a conference call's member selection screen gets no group members back (a null or empty result), the screen is left with no member list object at all. Any later use of that list can crash. The screen should start with an empty member list so it behaves consistently whether or not members load.

Right now `memberInfos` starts out null. It is assigned only inside the `getGroupMemberList` success callback, and only when `mAdapter` is non-null and the returned list is non-null and non-empty. In every other case the field stays null: a failed load, an empty group, the adapter not being ready, or the callback not having fired yet. The comment above that branch even says the field is left unset. Whatever reads `memberInfos` elsewhere in the activity probably assumes a list, so those paths risk a NullPointerException.

The simplest fix is to initialize the field to an empty `ArrayList` at declaration. That is better than adding a null check at each read site. It also keeps the callback logic as it is, since a non-empty result still replaces the list. I'll update the comment to say the list stays empty. A test should pin down two things. First, with a null or empty member result, code that iterates or counts `memberInfos` sees an empty list and does not crash. Second, a non-empty result still fills the list.